The loading-progress manager's lookup of the current foreground activity always returns null on current Android. There, ActivityThread keeps its activity records in an ArrayMap, not a HashMap. The lookup should work with whatever map type ActivityThread uses, so the manager can find the running activity.

The lookup reads the `mActivities` field of ActivityThread by reflection. It then handles the result only when it is an instance of HashMap, and returns null for anything else. On current Android that field is an ArrayMap, so the instanceof check fails and the method returns null even while an activity is resumed. Both HashMap and ArrayMap implement java.util.Map, and all the loop needs is `values()`. So I will widen the check and the cast to Map and import Map in place of HashMap. I prefer that over adding a separate ArrayMap branch, because the Map interface covers both. Records are still picked as the first one whose `paused` flag is false.

With several unpaused records, which one wins depends on the map's iteration order, so the comment should no longer mention HashMap. A test, probably under Robolectric, should check that a resumed activity is found when the map is an ArrayMap.